The PPT preview screen, and the PPT works, outline and binding code next to it, refers to view IDs through R.ViewId (for example R.ViewId.fl_container, R.ViewId.submit_tv and R.ViewId.input_cet). Android's generated resource class puts layout IDs under R.id, so these references don't match the standard resource class, and the screens that depend on them can't find their containers, dialog buttons or input fields. All of these references should point to the normal R.id entries. Fragment hosting, the theme menu and the theme input dialog should then work as intended.

Right now PPTPreviewActivity looks up every view ID through R.ViewId. It uses R.ViewId.fl_container when it replaces the PPTPreviewFragment, in two places. It uses R.ViewId.submit_tv for the theme input dialog's click listener, R.ViewId.recycler_view inside the inflated speech_set menu, and R.ViewId.input_cet when it reads the topic from the ClearEditText. Layouts are referenced through R.layout in the same file, so the ID references are the odd ones out. IDs declared in layout XML are generated under R.id, and it's unclear where a ViewId nested class would come from. The fix is to use R.id everywhere.

One alternative is to keep R.ViewId and define it somewhere, for example as an alias class. That would add a second, nonstandard path to the same integers, and it would drift from what aapt generates. Pointing straight at R.id is simpler and matches the R.layout usage already here. No behaviour change is intended: the same IDs, fl_container, submit_tv, recycler_view and input_cet, stay bound to the same views and listeners.

This can't stay confined to one file. PptWorkFragment uses R.ViewId for m_more_iv, the menu rows and the rename dialog. PptOutlineAdapter uses it for iv_edit, m_input_et and the ll_add/ll_add_item/ll_delete entries. The SpeechSetBinding and RenameDialogBinding classes use it for recycler_view, cancel_tv, input_cet, input_ll and submit_tv. All of them need the same rename, or the project stays inconsistent. I still need to search the rest of the project for remaining R.ViewId uses, and to check that each referenced ID really exists in the layouts involved. For example, recycler_view has to exist in speech_set and input_cet in dialog_menu_theme_input. A misspelled ID would then show up at compile time, while one that exists in R.id but is missing from its layout would still show up as a null at runtime.

For testing, the build compiling cleanly is the first check. Beyond that, a test should open the preview screen and confirm that the fragment attaches to fl_container. It should open the theme input dialog, enter a topic and confirm that submit_tv triggers onThemeInputConfirm, which reads the text. An empty topic should leave the dialog open. It should also confirm that the theme menu's RecyclerView is found and filled with items.